The OTP screen's content no longer builds against the rest of the onboarding code. Its bottom sheet, phone number, country code and OTP field callback now live elsewhere or take another form. It should build again and show the OTP screen with the phone number and country code, storing whatever code the user types.

OtpFragmentContent imports BottomSheet from `sheets`, but that class probably now sits under `app.sheets`, so the import has to follow it. It also passes `fragment.phoneNumber.value` to `OtpContent`. That only works if `phoneNumber` is a state holder, and it probably is a plain value on OTPFragment now. I pass `phoneNumber` directly rather than wrapping it back into state just to keep the old call shape.

The composable reads the country code through `fragment.signUpViewModel.countryPreferences.countryCodeFlow()`. That needs two things. SignUpViewModel has to expose its `preferenceManager` as `countryPreferences`. An extension on AuthPreferenceStore, in `app.onboarding`, has to return `phoneCodePreference`. Whether this file also needs an import for that extension still needs a look.

`FragmentAction(fragment, 19)` needs a real callback that stores typed text into `otpInput` when the fragment is an OTPFragment.

A test should check three things. The country code shows "PK" before the flow emits. A null emission falls back to "". Typing in the OTP field updates `otpInput`.